Writing a DataFrame to QuestDB mishandles `LocalDateTime` columns. Their values are not written as timestamps. On top of that, when the first temporal column has a name with a space in it, such as "trade time", creating the table fails because that column becomes the designated timestamp. I want `LocalDateTime` columns stored as UTC timestamps and column names with spaces to work.

Today the export's row loop special-cases only columns whose class is `kotlin.time.Instant`. For those it calls `row.putDate` with epoch microseconds unless the column is the designated timestamp, then continues. A `LocalDateTime` column has no such branch, so its values are not written as dates. The table DDL also has a problem: the designated timestamp is built as `timestamp($timestamp) PARTITION BY WEEK` with the name unquoted, so a name like "trade time" breaks the statement. `truncate()` likewise runs `TRUNCATE TABLE $table` without quotes. I'll add a `LocalDateTime` branch beside the `Instant` one, converting via `toInstant(TimeZone.UTC)` and then to micros. Treating the values as UTC is a choice, and it matches how the column reads back with a Z suffix. I'll quote both identifiers.

The test should use a hand-rolled `AbstractDataFrame` with two `LocalDateTime` columns, "trade time" and "settled", over an `IntegerRangeUniqueIndex` of two rows. That covers the designated timestamp with a space in its name and a second, ordinary timestamp column. Both should read back as "2024-03-01T09:00:00.000000Z" and "...09:00:01.000000Z". That pins the UTC conversion, the microsecond scaling, and the quoting. Separately, `readQuestDB` never closes its `HttpClient`, so I'll wrap that call in `client.use`.